Calls through the generated module frame for the exception handler (case 12) and event dispatch (case 13) are rejected with wrong-type codes. The argument checks expect the module's own class, while real callers pass a Throwable, a Component, strings and an argument array. Valid calls should match.

Today, case 12 in match1 accepts value1 only when it is an instance of Test2. In match4, case 13 requires value1 to be Test2, value2 a Component, value3 a String and value4 a String. These checks look shifted by one position, as if the module instance were treated as a leading parameter. Because of that, a handler receiving a Throwable never matches. A dispatch call of the form (component, componentName, eventName, args) fails at the first argument with -786431. I am fixing this by making the checks follow the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13.

Relaxing the checks to Object would also make calls go through, but it would lose the per-position error codes, so I keep the typed checks. The same generated pattern exists in the sibling frame classes (Test1, Test4, Part1, Screen1, the Topic frames and others), so they all need the identical fix. Tests should confirm that a correct argument set returns 0 with pc set. A wrong type at position n should return that position's code, from -786431 through -786428.